The user-community tests do not act like a person using the phone. They open the login and personal-centre screens by calling the main activity's methods directly. They press buttons with performClick, which fires a listener even when the view is hidden, disabled or covered. They also read list rows by asking the adapter to build a new view, not the one the list shows. A test can pass while the real screen fails for the user. Each step in these tests should go through the same touches a user makes on the views that are actually on screen.

Right now openCentre calls main.openUserCenter() and phoneClaimWithSmsCode calls main.openUserLogin(). Both are shortcuts into the activity that skip the control a user actually touches. Every button after that is pressed with performClick: register, send, ok, the dialog's positive button, sold_out, share, delete, user_name_layout, dialog_ok and myAchievement. performClick calls the OnClickListener directly. It does not care whether the view is visible, enabled, laid out, or able to take touches at all. The LocalManager tests already needed a hand-built MotionEvent to work deleteButton, which suggests some views in this app react to touch and not to click. A click-only test can miss that completely.

The row helper has a quieter problem. It calls getAdapter().getView(position + getHeaderViewsCount(), null, list), so every call inflates a fresh, detached view. Clicking sold_out or delete on that copy works only if the adapter happens to attach its listeners inside getView. It says nothing about the row the ListView actually laid out. It also reads the name from a view no user ever sees.

My plan is to route every interaction through the shared helpers in Phone. That means tap for any view, Phone.row for the cell as laid out on screen, and a UserTestSupport entry that taps the user entry on the main screen. The LocalManager, UserLogin and Detail tests are moving the same way, so this file should match them rather than keep its own variants. I considered keeping performClick and adding visibility and enabled checks before each press. That would copy half a touch dispatcher into every test and still miss touch-only handlers.

Both openUserCenter and openUserLogin become the same single tap on the user entry. So the app itself has to choose between the login page and the personal centre based on sign-in state. openCentre runs after Phone.signIn, while phoneClaimWithSmsCode starts signed out, so the next UserActivity should still be the one each test expects. That is worth confirming against what the entry actually does. Phone.row probably has to wait for layout, so row now throws InterruptedException, and its callers already throw Exception. The old helper added getHeaderViewsCount() itself. I still need to check that Phone.row handles header views, or position 0 could land on a header. I also need to check what it does when a row is off screen. The delete test taps the row's delete button first and then the alert's positive button. That relies on the dialog being the latest one and still showing when tap runs, and tap presumably refuses views that are not shown.

This file also needs a static import of Phone.tap next to next and waitFor, as LocalManagerTest gets. Beyond that, the assertions should stay as they are: the claimed phone ending on PersonalCenterFragment, status 1 after sold_out, the chooser intent text ending in packageUrl, total 0 after delete, the renamed nickname, and SunAchievementActivity opening.

What these tests should pin down after the change is that each of those outcomes is reached by real touches on on-screen views. If a button is hidden, disabled or not laid out, the test should fail instead of passing quietly. Passing green through taps is the real proof. The changes to the tests themselves matter less than that.